On the driving-licence process screen, choosing Telugu loads the Telugu HTML pages, but the header text still shows the Hindi "information" label. Telugu users see a title in the wrong language and script. The header should show the Telugu label for the driving-licence process.

In LBRT_ProcessDrivingLicenseActivity the switch on the stored language handles the "తెలుగు" case by loading telugu1.html into webView2 and telugu.html into webView. It then sets textView from LBRT_Hindi.information, which looks like a copy-paste slip from another branch. The fix is to take the title from the Telugu label class, as the other branches probably do with their own classes. LBRT_Telugu already exists in the lang package, and MainMenuTest imports it. It has a process_of_driving_licence field I can use, so the only other edit is importing LBRT_Telugu here.

I'm not touching the URLs or the other language cases. A Robolectric test should save "తెలుగు" as the language and start this activity. It should then assert that textView's text equals LBRT_Telugu.process_of_driving_licence and not the Hindi string. That check guards against the branch drifting back to a copied label.